Leaving 2D mode does not restore the matrix stacks correctly. Afterwards the GL error state is set and later 3D frames can be drawn wrong. Card picking also reads the pixel one row off from the touched point. Both should behave correctly so that drawing and click detection stay reliable.

In endMode2D the code pops one matrix, then sets the matrix mode to GL_MODELVIEW and pops again. The begin side probably pushes one matrix on the projection stack and one on the modelview stack. If so, the second pop goes to the modelview stack a second time and the projection stack is never restored. That is a stack underflow, or at least a lost projection, and it leaves an error that glGetError reports. The fix is to switch to GL_PROJECTION before the second pop. I'll check the order of calls in beginMode2D to be sure. A test should run beginMode2D then endMode2D on a host GL and assert that glGetError returns GL_NO_ERROR.

In pickColorFloatRed, GL rows count from the bottom, so with rows 0 to height-1 the flipped row is height-1-y, not height-y. With the current code, a touch at y=0 reads row height, which is outside the framebuffer. The other picking paths in drawBG and drawGame may need a look as well.